The blog list does not come out newest first. Its sort ignores the posts, so they appear in whatever order the data arrives. The screen's coroutines also keep running after its view is gone, and the binding is never released. A result that lands after the user leaves can touch a view that no longer exists, and each destroyed view is held in memory. Posts should be ordered by their detail id, highest first, and work should stop when the view goes away.

In BlogFragment the list is sorted with `sortedByDescending { blog -> id }`. The lambda never uses `blog`, so `id` resolves to the Fragment's own id. That key is the same for every item, so the list keeps its incoming order. The key should be `blog.detailId`. That is a string, so "highest" means lexicographic order. Given the seed data, I want a test to pin down that "tips" comes before "lpg", whatever their order in the store. Separately, `uiScope` is a bare `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. Its collectors outlive the view and then reach `mBinding`, which force-unwraps `_binding`. There is also no `onDestroyView`, so `_binding` keeps the old view alive.

I will back `uiScope` with `viewLifecycleOwner.lifecycleScope` instead of cancelling a hand-made scope myself, since the view lifecycle already gives the right cancellation point. I make it a getter rather than a stored `val`. The owner is not available when the fragment is constructed, and it changes each time the view is recreated. That means `uiScope` must only be read while a view exists, so the call sites probably need a check. I will add `onDestroyView`, which sets `_binding` to null. Once collection is tied to the view, that no longer risks a late emission hitting a null binding. Two sibling fragments share the same hand-made scope, and others collect in the fragment's own `lifecycleScope`; they should move to the view lifecycle the same way.